When a trading account logs in or binds, the plugin version sent to the server comes from the general plugin-version lookup. It should be the version that applies to the weituo login flow. Token requests, login and binding all need to report the login-specific plugin version consistently, so the server sees the correct value.

In TokenClient's token request, loginInfo.pluginVersion is filled from WeiTuoPluginManager.getPluginVersion(yybInfo.wtId). It is set right before preparePlugin and before the keep-login status is loaded. WeituoLoginClient and WeituoBindingClient do the same thing with yybInfo.qsId. For login, the version sent should be the one for the weituo login plugin, not whatever the generic accessor returns. So I'm pointing all three call sites at a login-specific accessor on WeiTuoPluginManager rather than changing what getPluginVersion returns. Other callers probably still rely on the generic value.

TokenClient keys the lookup by wtId, while the others use qsId. I keep each call site's key as it is. The new accessor's behaviour when no version is stored still needs a look. A test should check that a token request carries the login plugin version for the given wtId and that binding carries it for qsId.